When the bind-phone bottom sheet opens (for example after a WeChat or QQ login with an unbound account), the phone field often isn't focused, the keyboard may not come up, and the sheet may not fully expand. The sheet should open ready to type.

In AGBindBottomSheetDialog, a LaunchedEffect keyed on Unit runs once when the content first composes. It calls focusRequester.requestFocus(), shows the keyboard and sets the BottomSheetBehavior state to STATE_EXPANDED. The phone field sits inside a LazyColumn item, and lazy items are composed during layout, not during the first composition. So the effect can run before the field is attached to its FocusRequester, and requestFocus then has nothing to act on. Since the rest of the effect runs after that call, it probably fails before the keyboard and expand steps ever run.

Waiting one frame with withFrameNanos before requesting focus lets layout compose the item first. I prefer this to pulling the field out of the LazyColumn, since that would change the sheet's layout and scrolling. I'll note the LazyColumn timing in the existing comment, which already covers the BottomSheetDialog cast.

A test should open the sheet, type into the phone field, send a code and bind. The QQ login test should check that the sheet shows up and the activity stays open.